The StartApp walkthrough builds each screen the app opens with Robolectric. The screens it leaves behind stay resumed, and they are never stopped or destroyed, even when they have finished. Android does not behave that way. Because of this, the walkthrough can show behaviour that never happens on a device, such as a finished splash that still holds its views or keeps loading. The walkthrough should take each screen it leaves through the lifecycle Android would: pause and stop it when the next screen comes up, and destroy it if it finished. Screenshots and taps should still act on the current screen.

Right now `start()` builds the splash with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. `next(Activity, steps)` idles the main looper in 50 ms steps until the activity starts another intent. It then builds that new activity with `setup()` and returns it. The old activity is simply dropped. No code ever calls pause, stop or destroy on it, so every screen passed through stays resumed until the test ends. A splash that calls `finish()` also never gets `onDestroy`. Any cleanup tied to those callbacks never runs, which means the walkthrough can't catch a screen that misbehaves after it should be gone.

To drive the lifecycle I need the controller, not only the activity. So `next` will take and return `ActivityController<? extends Activity>`, and `start()` will keep the controller for the current screen and call `get()` wherever it needs the activity: for `show`, and for resolving the tapped view by its id name. I could instead hand back the activity and keep a separate map of controllers. That adds bookkeeping for no gain, because the controller already is the handle to the current screen.

The order of calls should match Android when one activity starts another. First `left.pause()`, then build and `setup()` the new screen, then `left.stop()`. After that, `left.destroy()` runs only if `activity.isFinishing()`. A screen that is merely covered stays stopped rather than destroyed, which is what Android does too. The 500 ms idle after the new screen comes up stays where it is, so any work posted during these callbacks still gets to run. In the loop, if a tap opens nothing, `next` returns null, the current controller is kept, and nothing is paused. A tap on the dialog's "yes" or "no" buttons goes through `ShadowDialog.getLatestDialog()` and does not touch the controller.

With that in place, a test should pin down what happens to a finished splash once it is destroyed. `SplashFragmentTest` is changing to match. Its remote-data case now creates the activity with a controller, checks that it is finishing after create, and destroys it. It then checks that the fragment's `binding` and `i()` are null, idles long enough for any started load to open the main screen, and asserts that the view intent is the only activity started. It still checks that the topic subscription happens. The fragment-side changes those assertions rely on live in other files and still need a look.